The launcher has three defects. When it hands off to the installed "app.medicalid" package and finishes, it keeps running the rest of its setup instead of stopping. The migration imports widget data from the profiles provider rather than the widgets provider, so migrated widgets come out wrong. It also leaves a cursor open after migrating.

In the launcher's startup path, when the "app.medicalid" package is present, the code gets its launch intent, calls startActivity and finish(), and then falls through. finish() only schedules the activity to close, so the uninstallDialog check and any later setup still run on an activity that is already going away. Returning right after finish() is the simplest fix and matches the intent of the branch. A test should confirm that nothing after the hand-off runs, in particular that no uninstall dialog is touched.

In the migration task, the widgets cursor is queried from ProviderUris.Profiles.CONTENT_URI with the Widget model, which is a copy-paste slip. It should query ProviderUris.Widgets.CONTENT_URI. Also, once the loop over `cursor` finishes, the cursor is never closed before the code marks the migration as done, so I close it right after the loop. The alerts, profiles and widgets cursors probably need the same check for closing. A test should verify that migrated widgets match the rows in the widgets provider.